In the coupon-scanning branch of the capture screen, the local strings holding the scanned merchant and coupon IDs have confusing, misspelled names ("resultCodeObjint1", "resulCodeObjint2"). Rename them so their purpose is obvious when reading the code, without changing any behavior.

When a scan is handled as a coupon ("打卷"), the code takes the second and third elements of resultCodeObj, trims them, and stores them in locals named resultCodeObjint1 and resulCodeObjint2. It then parses each with Integer.parseInt into merchantId and couponId, and each parse has its own try/catch that prints the stack trace. The names hint at an int and an index, but they hold trimmed strings. The second one is also misspelled, which makes the pairing hard to follow. I'll rename them merchantIdText and couponIdText so each reads as the raw text of the field it feeds.

This is a rename only. The array indices, the trim calls, the separate try/catch blocks and the swallowed parse failures all stay as they are. Both locals are used only in the lines just below them, so nothing else needs to change. A test is hardly needed. If I write one, it should check that a coupon scan still sets merchantId from element 1 and couponId from element 2, and that a non-numeric field still leaves that ID unset without throwing.